The supplier info screen crashes when the OAuth status request succeeds but comes back with no body or no data, because the response is force-unwrapped. Handle that case without crashing: leave the auth info hidden and show the user a brief data-error message.

Right now the onSuccess callback of getAuthStatus in SupplierInfoViewModel sets authInfoVisibility to VISIBLE and then reads response!!.data!!.is_oauth. If the server replies successfully but the response is null or data is null, the double-bang throws. The visibility has already been flipped by then, so the app crashes mid-update. I'd rather guard the whole block on response?.data being non-null. Inside the guard I keep the existing behaviour: show the auth info and set isAuthField to true only when is_oauth equals 1. Otherwise I call ToastUtils.show with "数据异常" and leave the view GONE, as the existing comment says it starts. That seems better than quietly setting isAuthField to false, because false would wrongly suggest the user is unauthorized.

A test should cover three responses. A null response should toast and keep the auth info GONE, and so should a response with null data. A response with is_oauth of 1 should set VISIBLE and true. Any other is_oauth value should set VISIBLE and false.